Sharing a photo from the photo details screen should deliver the share event to observers reliably, whether the file is already local or has to be downloaded first. Today the event is emitted through an unclear call, `j`, whose threading behavior is not obvious. It should use the standard thread-safe LiveData publish instead.

`shareAttachment` runs inside `viewModel.launch`, so its body is probably off the main thread. In the remote case it even blocks on `target.get()` while the image downloads. Both branches hand their result to `viewModel.shareEvents` through `j`, a name that says nothing about how the value is delivered. Because the emission happens inside a coroutine, it needs a method that is safe to call from a background thread. `postValue` is that method: it hands the value to the main thread for observers. Assigning `value` directly would only be correct on the main thread, and neither branch here runs there.

The same cleanup is happening elsewhere, for example in `CommunitiesListViewModel`. There, `loading` is set with `value` before the launch and with `postValue` inside it. So every `j` call site in the project probably still needs a check to pick the right method for its thread. The null result from a failed download is still posted unchanged. A test should check that observers receive `PhotoEvent.Share` for a local `localUri` and either `Share` or null after a download.